Several test classes each carry their own teardown that reflectively empties the billing stub's static list of owned purchases, and some also sign out of Firebase. This is duplicated and easy to forget in a new test. Every test should start with no owned purchases and no signed-in account, without each class having to remember to clean up.

Today AdsTest, PurchasesTest, SyncScreenTest and ChartSyncTest each have an @After method. It reads the private static field "owned" on BillingClient by reflection and clears it. SyncScreenTest and ChartSyncTest also call FirebaseAuth.getInstance().signOut(). A class that leaves this out can inherit purchases or a signed-in user from an earlier test, so results depend on test order. TestApp already resets shared static state, such as the PurchasesManager instances, Logger.backend and the FileProvider path cache. That makes it the natural single place for this reset as well. I will run it at start, not at teardown, so that a test that crashes partway still cannot leak state into the next one.

In TestApp I clear the list and sign out before the FileProvider reset. A ReflectiveOperationException gets wrapped in IllegalStateException, so setup fails loudly if the field is ever renamed. In AdsTest I drop the @After method along with the now-unused After and List imports. I also remove the same teardowns from the other test classes, keeping server.stop() in the two sync tests. This only holds if AdsTest actually goes through TestApp start, probably via the Robolectric application. That still needs checking. A useful test buys something in one case and checks that the next case starts with nothing owned and no user signed in.